Dictionary pick lists show some entries twice: when a key is defined both for all companies and for one particular company, both rows appear. Each key should be listed once, in key order, so users see a clean list with no duplicates.

DictionaryValue, the ORMLite entity for dictionary_value, has no natural ordering today. Rows for the same dictKey (one for all companies, one for a specific company) therefore stay separate wherever they are collected, and the list shows both. I want the class to be Comparable on dictKey alone, compared with Integer.compare, so a sorted collection treats two values with the same key as one and also gives key order. Overriding equals and hashCode instead would tie equality to the key. That would blur the entity's identity, which is keyed by id, and could surprise ORMLite or any other caller that compares rows.

The catch is that compareTo becomes inconsistent with equals. I'll note the intent in a short comment. The place that gathers the values probably still needs a look, because it has to use a sorted set. In a TreeSet the first value inserted for a key wins, so the caller's query order decides whether the company-specific row or the all-companies row is kept. If dictKey is a boxed Integer, a null key would also throw here. A test should load a key defined both ways and check that it is listed once, that it sits in key order, and which of the two rows survives.